Several paths in the supplier fee bill manager fail or store wrong data. Looking up a bill by a code that does not exist throws a NullPointerException instead of returning nothing. Creating a bill whose item list is null also throws, though it should simply total to zero. When a bill is edited, existing items that are updated should be reset to settlement status 1 and payment status 1. Instead, they keep whatever status values came in with the request. Item updates also break if no stored items come back for the bill. These paths should behave predictably.

The lookup by bill code calls apSupplierFeeBillPoMapper.selectByCode and then immediately fills in the payment method, bill status and settlement status texts through DictionaryUtil. When no row matches, the mapper probably returns null, so the first setPaymentMethodText call throws. The method already returns null early when the code itself is missing. The simplest consistent fix is to return null as well when nothing is found, rather than inventing an empty DTO that callers might mistake for a real bill.

On create, the totals loop iterates inputFeeBillDTO.getFeeBillItemDTOs() directly, so a bill submitted without an item list fails before anything is written. A bill with no items has a perfectly sensible total of zero. I wrap the loop in a null check and leave sumFeeAmt at BigDecimal.ZERO. The base-currency total is derived from that sum times the rate, so it comes out as zero too. A null amount on an individual item still makes add throw. I keep that precondition and reword the comment so it says both things: a null list gives zero totals, and items that are present need non-null amounts. The update path's totals loop is not changing. Its comment currently points back to "the same preconditions as on create", which would now be misleading, so I reword it to state that this loop needs a non-null list, along with non-null amounts as on create.

In the item-sync part of update, the stored items come from queryApSupplierFeeBillItems. Nothing guarantees that this is non-empty, and probably not even non-null. The later comparison against the submitted items assumes a list. Defaulting a null result to a new ArrayList keeps the rest of the logic unchanged. Every submitted item is then compared against an empty baseline, which matches the meaning of "nothing stored".

The real data bug is in building updatePo for items that have a positive id. The code creates a new PO, sets the id, settlementStatus 1, paymentStatus 1 and the remark, and then replaces updatePo entirely with the result of FinBeanUtils.transferObject(inputFeeBillItem, ...). Everything set before that point is discarded. The id and remark happen to come back because they are copied from the input anyway. The two status resets are lost, and the statuses become whatever the request carried, possibly null. I move the transferObject call to the top, right after the PO is constructed, so the explicit assignments override the copied values. The throwaway new ApSupplierFeeBillItemPO() before it is now pointless, but it is harmless. I would rather not widen the change.

I considered having the lookup return an empty DTO, or treating a null list on create as an error. Either would change what callers see more than needed. Returning null already matches the early-exit contract of the lookup, and zero totals are the natural value for no items.

Tests should cover four cases. A lookup with an unknown code returns null without throwing. Creating a bill with a null item list stores zero for both the original and the base-currency totals. Updating a bill with an existing item whose incoming settlement and payment status differ from 1 persists both as 1. An update where the stored-item query yields null completes, and each submitted item is handled by id as usual: a positive id is still updated, anything else is inserted.